The row callbacks in MainActivity (check change, click, long click) use the parameter names viewObject and modelObject. These names make it unclear which argument holds the Task. They should use names that say what each argument carries, with no change to how tasks are updated or removed.

Today onCheckChange casts its third argument, modelObject, to Task and passes it to vm.updateTask. onRowClick casts its second argument, viewObject, to Task and passes it to vm.removeTask. onRowLongClick does nothing. The names are the problem. In onRowClick the object the code treats as the Task is called viewObject, while a different argument is called modelObject, which invites someone to cast the wrong one. The listener interfaces probably now use row-item and row-data naming. Overrides whose parameter names differ from the supertype's draw a Kotlin warning and break named-argument calls, so I will rename to rowItem and rowData.

I will keep argument positions exactly as they are. The Task is still taken from the second parameter in onRowClick and from the third in onCheckChange, so the casts and vm calls stay the same. I will drop the redundant parentheses around the cast in onCheckChange. Whether the interface declarations use these exact names still needs a check. A test should confirm that clicking a row removes its task and that toggling the check updates that same task.